The home-essay code is full of misspelled names: the presenter's list field is "Eassy" and the database helpers are "SaveHomeEassy" and "getHomeEassayListByType", plus a "tpye" parameter and an "obejct" variable. They are hard to search for and don't match the correctly spelled getHomeEssay and deleteHomeEssay next to them. Rename them to consistent "Essay" spellings without changing any behaviour.

Right now HomePresenter keeps its results in mHomeEassyList. On each requestChosenData call it creates the list once or clears it, then fills it from SQLiteManager.getHomeEassayListByType(page) and hands the same instance to mView.refresh. In SQLiteManager, the by-type lookup filters getHomeEssayListAll on a parameter named tpye. The save helper is SaveHomeEassy, and the JSON import loop uses a local called obejct. Nothing here is broken; the spellings just drift from the getHomeEssay and deleteHomeEssay helpers beside them. I'm doing a pure rename to the "Essay" spelling and leaving the logic alone. That covers the reused list that is cleared each call, the page argument being matched against type rather than used as an offset, and the never-null filtered result. Fixing those would be a separate change.

Since getHomeEssayListByType and SaveHomeEssay are public statics, every caller has to move with them. HomeTest and AppStartTest call them, and I should search the project for any other references to the old names. The parameter and local renames stay inside their methods. The existing tests already pin down the behaviour: eight seeded rows, two per type for types 0 through 3, a saved type-2 row showing up third, and an empty result for type 5. After the rename they should pass unchanged apart from the new names.